The board-game tests reach and play the climbing levels by pressing fire blindly. Whether a jump lands or misses then depends on where the swing happens to be when the press arrives, so the tests that count misses or expect a particular platform are timing-dependent. The helper that climbs to the piece placement also just fires until the result appears, with no check that each jump reached the next platform. I want the test phone to take jumps that are known to land, take jumps that are known to miss, and climb to the result platform by platform, each step checked.

Right now `climbToPlacement` simply calls `fireUntil` until `climb("state")` is 4 and then fires on to the placement. The tests around it do the same: they fire until `currentNode` reaches some value and rely on the hope that a press at some moment overshoots. Nothing looks at where the player would actually come down, so a miss or a landing is chance. For a test that asserts `hits()[3]` is exactly 1, or that a third miss brings up the question dialog, that is not good enough.

The game holds enough state to predict a landing. `GameScreen2` has `trackNodes` and `jumpTable`. Each node carries a horizontal position in `elementCount` and indices in `unusedC` and `frameIndex` that pick a box set out of the table. Entry 0 of the current node's set is the launch point, and entry 1 of the next node's set is the landing box. I scale table values by 23/139264 to get pixels. Then I add the player's lean times about 12 pixels per frame. The lean is the sprite's `elementIndex` minus half of `AnimatedSprite.getElementCount`. The difference from the middle of the landing box gives a signed offset. I do this instead of firing and checking afterwards, because a check after the fact can only retry. A prediction lets me choose the moment.

The jump itself goes into one waiting loop, `jumpWhen`. It waits until state is 0, transition is 0, `hudState[17]` is not positive, `isCurrent` holds for the current node, and the offset passes a predicate. Then it presses fire once and waits up to 3000 ms for the player's `unusedD` to leave 0. While waiting, it presses fire to clear dialogs and the opening flight whenever transition is non-zero or state is 5. Otherwise it sleeps briefly. It fails after 20 seconds, or at once if state reaches 3, and the message gives the state and miss count.

`land` accepts an offset within 8 pixels, waits for `unusedD` to stop being 1, and asserts that `currentNode` went up by one. `miss` is trickier. A jump that is merely far off while upright falls back onto the platform and only widens the swing. So while `swingRange` is below 14 I jump upright with the offset at least 60 away. After that I jump only when the lean points away from the next platform by enough that lean times offset is at least 120, with the offset again at least 60 away. The loop repeats until `hits()[3]` grows, with a 60-second cap that reports the swing, and then asserts the node did not change. This rests on my reading of the game's behaviour, so the tests have to confirm it.

`climbToResult` lands until `currentNode` is the last index of `trackNodes`, then fires until state 4. `climbToPlacement` becomes that plus the existing placement wait. I need `IntPredicate` and `assertEquals` imported.

Tests then change to use these helpers. The first-climb test does two landings and a miss, asserts it stays on node 2 with one miss, and climbs to the result. The retry test does one landing and three misses before expecting the question dialog. They should pin down that each landing advances exactly one node, that each miss adds exactly one to the miss count without moving the player, and that the level still ends at the result screen. `unmarkedCell` in the board test probably also needs to skip occupied cells, now that a real climb places pieces.